The contact picker keeps its state in fields of the shared AudioSession named effects and undoEffects. The names describe audio undo history, not loaded and checked contacts, so readers misread them. Rename them to say what they hold, with no change in behaviour.

Today AudioSession has two ArrayList<ClipInfo> fields, effects and undoEffects. The doc comment itself has to explain that effects is every loaded contact and undoEffects is the checked ones. SearchListActivity clears both, passes effects into ContactAdapter, and loops over undoEffects to apply the ringtone. MainActivity and SaveMp3Activity clear undoEffects, and ContactAdapter reads its size and entries to decide checkbox state. In ContactAdapter, selectedContacts actually holds the passed-in full list while the real selection lives in the session. That is the same kind of mislabel, so I'll rename it to allContacts.

I'll call the session fields contacts and checkedContacts rather than keep the old names with better comments, because the comment is what already fails readers. This is a pure rename with no logic change. Every reference has to move with it: the adapter, all activities, and the assertions in SearchListActivityTest. Existing tests should keep passing unchanged apart from the field names, which pins that behaviour holds.